When I tick the meal reminder and then back out of the time picker, the box unchecks and the controls grey out, but the reminder still counts as on. The main screen's alarm icon and the reminder screen on reopening disagree with what I chose. Backing out should leave the meal reminder fully off.

In LembrarDeComerFragment, the picker's cancel listener from buttonBackPressed() unchecks cComer, calls desabilitarCampos() and cancelaServicoLembrarDeComer(). It never touches the stored flag. The saved state probably still says the meal reminder is on, and other screens, such as the main tab's alarm icons, probably read that preference rather than the checkbox. So after a back press the alarms are gone, but the UI elsewhere shows the reminder as active, and reopening the screen probably rechecks the box.

The fix is to call Pref.setLembrarComer(getContext(), false) in onCancel, before cancelling the service, so that a back press does the same as unchecking the box. I will update the comment above setOnCancelListener to say the flag is cleared. MarcarTreinoFragment's cancel path has the same gap with Pref.setMarcarTreino and needs the same fix. A test should press back on the picker for both screens and then check three things: no alarms are scheduled, the main tab shows the off icons, and both checkboxes come back unchecked when the screens are reopened.